The animation sprites set their paint and gradient colors with raw integer literals such as -16777216 and -1. A reader has to decode these to know they mean black and white. Colors in the drawing code should read by name, and rendering must stay exactly the same.

In CircleSprite, the constructor sets the background paint to -16777216 and the stroke paint to -1. The radial gradient's colors array ends with two -16777216 stops after the computed argb value. These are opaque black and opaque white written as signed ints. I want to replace each one with the matching android.graphics.Color constant, BLACK or WHITE. Those constants hold the same int values, so nothing drawn on screen changes.

This file already calls Color.argb, so it probably imports Color already. The sibling sprites other than linear gradient, which already uses Color.argb, need the import added. I'll use the named constants rather than Color.argb(255, …) or a hex literal, because the constants are the shortest form with no ambiguity. The same cleanup belongs in the other scenes too: triangle, shuffle tile, split reveal, bounce, fade, stripe and linear gradient. In those, a drawColor(0) becomes Color.TRANSPARENT. A test only needs to confirm that the paint colors and gradient stops keep their previous int values.